On the discussion board, after a deferred clear of the comment input box, the input field can stay locked and the refresh spinner can keep spinning. This happens whenever no web pull is flagged as in progress at that moment. The box should always become usable again and the spinner should stop once the deferred clear is handled.

Inside the text watcher, when setInputEditTextClickableLater is set, the code resets that flag. It only does the cleanup when pullingCommentsAndPollsFromTheWebAtTheMoment is also true. That cleanup clears the pulling flag, stops swipeRefresh if it is refreshing, and sets mayTouchInputEditText to true. If the pulling flag has already been cleared elsewhere, or was never set on this path, the deferred-clickable request is thrown away. The input then stays untouchable and the spinner can stay on. The outer flag already says the box must be made clickable, so the inner guard adds nothing except a way to drop that request.

I am removing the inner condition and running the cleanup whenever the deferred flag is set. This is harmless when the pulling flag is already false. The swipeRefresh call stays guarded by its null and isRefreshing checks, and setting mayTouchInputEditText to true does nothing if it is already true. No other code needs to change. A test should cover a text change that hits this branch with setInputEditTextClickableLater true and the pulling flag false. It should assert that mayTouchInputEditText becomes true and that refreshing stops.